Several files import ConstantTagObserver under the alias FeedbackObserver. Some import it both aliased and unaliased, so one class goes by two names. Readers have to resolve the alias before they can tell which observer is used. Every call site should name the class directly.

PlaylistFavoriteCountCallback imports app.dispatch3.ConstantTagObserver as FeedbackObserver. When the favorite-count resource arrives, it stores favoritedSongNum in pendingCount, calls loadPlaylists(null, null), and observes the result with FeedbackObserver(PlaylistFavoriteListCallback(activity), 19). The alias adds nothing. It only hides that this is the same ConstantTagObserver that other files, such as AlbumFavoriteToggle and ClickHandler, already import directly alongside the alias. I'll drop the alias and write ConstantTagObserver at the construction site. Behaviour stays identical: same callback, same tag 19, same owner. Typealiases or a wrapper class would keep the second name alive, which defeats the goal.

The same cleanup applies to every file that uses the alias. Where both the plain and aliased imports exist, the duplicate goes. CallbackDispatcher also has a RouteTagObserver alias and a FirebaseMessagingCore alias that get the same treatment. No behaviour changes. Compiling is the real check, and I'll grep afterwards for any leftover FeedbackObserver reference.